The test drivers have two different ways to get a user through the splash and into MainActivity. One returns the bare activity and the other returns its controller, and tests mix them. If the splash starts nothing, the helpers fail in an unclear way. There should be one start path that gives tests the MainActivity controller and reports clearly when the splash hands over to no activity.

Today AppDriver.startMain calls startApp and looks at the activity it gets back. If that is not a MainActivity, it clicks guestButton, launches the next started intent and casts the result to MainActivity. MenuDriver has its own startMain that goes through splash and nextStarted(30000), compares the intent's component class name, and hands the result to launchMain so it returns an ActivityController. Tests like AccountsTest use the MenuDriver version and WebPageTest uses the AppDriver one. Neither version checks whether nextStarted returned null, so a splash that starts nothing probably ends in a NullPointerException or a bad cast.

I'll keep a single startMain in AppDriver that returns ActivityController<MainActivity>. It builds the controller through MenuDriver.launchMain, so lifecycle control stays available, and it throws an AssertionError naming the missing handover when the intent is null. Deciding by the intent's class name, before launching anything, avoids launching MainActivity twice. MenuDriver's copy goes away. Callers change to AppDriver.startMain().get(). A test that runs through the guest path should show the controller's activity coming back as MainActivity.